In the Zona activity, three separate places parse a JSON response into a local variable that is always called `obj`: the search results, the stream URL lookup, and the movie lookup. Reading or debugging these callbacks is harder than it should be, because the name says nothing about which payload it holds. The local names should describe their contents, and behaviour must stay exactly the same.

Right now `parseSearchResults` builds a JSONObject named `obj` from `jstr` and reads its "items" array. In one response callback another `obj` holds the reply whose "url" becomes the stream passed to `VideoLauncher.launch`. In a second callback a third `obj` holds the reply whose "movie" object supplies `mobi_link_id` for `playEpisode`. The three names are the same, but the meanings differ, so a reader has to trace each one back to its request to know what it is. I'm renaming each to match its payload: `searchJson`, `streamJson` and `movieJson`. I'm keeping the shape of each block as it is. I'm not merging the parsing into a shared helper either, since the three responses share nothing beyond the constructor call.

This is a purely local rename. Each variable is scoped to its own method or anonymous `run()` body, so nothing outside needs to change. I only need to check that no other reference to `obj` is left inside those scopes, such as in the catch blocks. There's no new behaviour to test. The existing search, stream and movie flows should behave exactly as before, and a compile plus a quick run through search, movie open and episode playback is enough.